When an edge between grid cells is dragged and one of the affected cells would end up with a corner closer than 12 to its neighbour, the move is rejected. Cells handled before the failing one have already taken their new points, though, and no relayout follows. The collage is left half-moved, with shapes out of step with their images and with each other. This happens in every drag direction the helper supports. A rejected drag should leave every cell exactly as it was, and an accepted drag should move all affected cells together.

In ItemAdjustDragHelper each of the four drag handlers loops over affectedItems. For each GridImageItem it copies the polygon's points with copyPoints and edits the copy. If the spacing check fails, it returns true at once. Otherwise it writes the copy back with setPoints before moving to the next item. Because each write happens inside the loop, a failure on the third item leaves the first two already changed. The early return also skips relayoutItems, so those shapes no longer match their fitted images. The existing comment even describes this partial state.

I want each handler to validate every item before it changes any of them. I will keep each item's edited copy in a HashMap keyed by the GridImageItem. I will only call setPoints once the loop finishes without returning, and then let relayoutItems run as before. I considered snapshotting the original points up front and restoring them on failure. That needs a second copy of every polygon plus restore logic at each early return, while deferring the write needs neither. The copies already exist, so holding them until the end costs almost nothing. The early return true stays, so callers see the same result for a rejected move. The only difference is that nothing has changed when it happens.

Order matters little here. Each copy is taken from that item's own current points, and the write loop touches each polygon once, so HashMap iteration order should not affect the result. One subtle case is the same item appearing twice in affectedItems. Today the second pass would edit points the first pass already moved. With deferral, both passes start from the original points and the second simply overwrites the first. That list is probably built without duplicates, but I should confirm how it is filled. I also need to check that java.util.HashMap is imported. The explanatory comment in the first handler has to be rewritten to describe the all-or-nothing behaviour. The same change goes into all four handlers so they stay consistent.

A test should set up a layout where the drag passes the spacing check for the first affected item but fails for a later one. It should then assert that every polygon's points equal their values from before the drag and that the handler returned true. A companion test should drag within limits and check that all affected items moved and were relaid out.